The review photo editor has to keep working with the reworked EXIF copy helper. A photo that has been blurred for faces should keep all of the source photo's metadata. It must still display upright, because its pixels are already decoded upright and must not be rotated a second time. Photos handed to the editor when it opens should also go through face detection the same way newly added photos do.

When the editor writes a blurred cache file, it currently calls PhotoPickerFileHelper.copyExifAttributes with result, target and shouldClearOrientation = true. The helper now probably takes fromUri, toFile and copyAllAttributes, which I still need to confirm against its definition. That leaves no flag for clearing orientation. I'll copy all attributes, then open the cache file with androidx ExifInterface, set TAG_ORIENTATION to ORIENTATION_NORMAL and call saveAttributes. I prefer doing this here over adding an orientation option back to the helper, because the rule belongs to this call site: only this caller decodes the pixels upright. I write NORMAL unconditionally, since the output is upright whatever the source said, including when it had no orientation tag. saveAttributes can throw, so I need to check how the surrounding block handles failures. This also needs the exifinterface import.

On entry, the code passes the incoming candidates to onPhotosSelected. I'll call detectFacesForNew instead, after making sure it covers the same work without setting the image list twice. A test should pin down two things. First, a source tagged rotate-90 yields a blurred file with normal orientation and its other tags intact. Second, the initial candidates get face detection.